On the 我的 tab, the sign-in label always reads "签到有礼", even after the user has signed in today. Tapping it then sends the sign request again, which only fails. The label and the tap should reflect the day's real sign-in state whenever the header shows a logged-in user.

In MyFragment, the sign button's click handler checks `issigned`. If it is true, it shows the "已签到" dialog. Otherwise it sends the sign request. `issigned` starts false, and only `getIsSign` ever sets it true. Nothing calls `getIsSign`, so a user who already signed in today still sees "签到有礼" and gets a wasted request on tap. The header refresh method is the natural place to fix this. It already splits on `MApplication.user != null` to set the name and avatar, so the logged-in branch calls `getIsSign()` there.

That keeps the label current after login and after returning to the tab. The logged-out branch stays as it is. The comment on the click handler should now say that `issigned` follows the header refresh. The test should stop invoking `getIsSign` by reflection. It should log in with no sign-in recorded and see "签到有礼", then sign in and see "签到成功，获得10积分". After the header refreshes again it should see "已签到", and a further tap should show only the "已签到" message.